The home feed item views call `DisplayUtils.dpToPx(5.0F)` in their constructors and throw the result away. This is dead work on every inflation, and it leaves an import that does nothing. These calls should go, and the views should behave exactly as they do now.

In the `HomeTabItemView` constructor, after `super`, there is a call to `DisplayUtils.dpToPx(5.0F)` whose return value is never stored or used. After it the constructor inflates `home_tab_item_view` and looks up its children. `HomeNewsItemView` and `HomeProductItemView` have the same stray call. These views are recycled in feeds, so the conversion runs on every construction for nothing. It probably comes from a padding or radius value that was later dropped. The simplest fix is to delete the call and the now-unused `DisplayUtils` import. I don't want to turn it into a field, because nothing reads it.

Before deleting, I need to confirm that `dpToPx` is a pure conversion with no side effects, such as lazily initialising display metrics that later code relies on. That is worth a quick look in the commons library. In `HomeProductItemView` only the `DisplayUtils` import goes, while `AppStrings` and `DeleteLineTextView` stay. A test here would only need to confirm that the views still inflate and bind their children as before.